When deleting a panelFormLayout, the handler tries to locate the element behind the UI component. If that lookup throws or finds nothing, the failure is logged only at fine level and deletion carries on with whatever element was left over, possibly stale or null. A failed lookup should be visible in the logs and should stop the deletion. Separately, the fine-level trace of SDF child counts prints its quoted values wrongly.

Right now elemToDelete is never cleared before the invokeOnComponent call with the GetElementForUIComp callback. So if the client id is null, the lookup throws, or the callback sets nothing, the rest of the method works on a value left from an earlier run. The catch also logs a misleading "Client component ID … is null" at fine level, which hides real failures. My fix is to set elemToDelete to null right before the lookup and log any Throwable at severe with the throwable attached. After the try/catch, if elemToDelete is still null, I log a warning, call sLog.exiting with CLASS_NAME and methodName, and return. Returning early is better than checking for null further down, because all the recursive attribute collection after this point assumes there is an element. The null-client-id case falls into the same exit, which is what we want. I still need to confirm the callback is what assigns elemToDelete.

The SDF fine message uses single quotes around {0} and {1}. The logger probably formats with MessageFormat, where a single quote starts a literal, so the placeholders never get filled. Doubling the quotes fixes it. Tests should cover three cases: the lookup throws, the callback finds no element, and a stale elemToDelete from an earlier call. None of them should remove anything.